The plate-number text view reads its preset-number attribute through a hand-made `Styleable` class in `com.hikvision.park`. The view should read the attribute through the declared styleable resources of the `com.hikvision.cloudpark` build. Then the preset number keeps working as the resources are reorganised.

Today `PlateNumTextView` passes `Styleable.PlateNumTextView` to `obtainStyledAttributes`. It reads index 0 as the preset plate number and, when that is not empty, applies it. The attribute array comes from a helper class instead of the generated resource class. If that array drifts from the declared attributes, or the helper no longer fits where the resources now live, the preset number silently stops resolving. Other files are changing alongside this one, so the helper may no longer be available, but that still needs a look.

I switch to `R.styleable.PlateNumTextView` from `com.hikvision.cloudpark.R` and drop the `Styleable` import. Keeping index 0 is correct only if the declared styleable puts the preset-number attribute first. Using the generated index constant would be sturdier, but its name still needs confirming. Any other use of `Styleable` elsewhere also needs a look. A test should inflate the view from a layout with the preset attribute set and check that the expected text appears.